Click callbacks in the recap screen's top-songs rows, and in the shared song rows, cards and player screen, are typed as the opaque Q4.a_2 type, so plain Kotlin lambdas cannot be passed. These callbacks should take ordinary no-argument functions, making the composables easier to call and read.

Right now topItemRow takes its onClick as Q4.a_2<*>, and the recap loop over week.topSongs has to wrap each tap handler in a Q4.a_2 { ... } constructor that calls playback?.playSongs(songs, index, null). The name is unclear and gives callers nothing, since the callback is just a zero-argument action. The shared composables (SongItem, SongRow, AlbumCard, SectionHeader, PlayerScreen, the downloads songRow and others) are moving to Function0<*>. So topItemRow should match, and a bare Kotlin lambda can then be passed. I could keep a wrapper type or add an adapter, but that would keep the confusing name around. Using the standard function type is the simpler choice.

The lambda still ends in Unit, so its type fits Function0<*>. The body does not change: index is captured per row, and the current-song check is the same. topItemRow does not forward onClick to TopSongRow, so nothing further down needs changing here. Anywhere still calling .a() on one of these callbacks has to switch to invoke(), as the player code does, and the remaining call sites probably need a look. A test should confirm that tapping a ranked row plays the songs starting at that row's index.